The binding base classes, TitleSubtitleBindingBase among them, extend the opaque `h0.d_2` and pass its constructor arguments in an unclear order. They should extend the standard data-binding base, so that generated binding code links against the real library type and keeps its arguments in order.

TitleSubtitleBindingBase currently extends `d_2` from `h0`, a class whose name says nothing about its role. Its constructor calls `super(0, view, obj)`, so the flags integer comes first, the root view second and the binding component last. It then stores the root ConstraintLayout, the title TextView and the subtitle TextView in final fields. I want it to extend `androidx.databinding.ViewDataBinding` instead. That constructor takes the binding component first, then the root, then the local field count. If I swap only the superclass, the argument order no longer matches: the int and the Object trade places. So the super call has to become `super(obj, view, 0)`. The 0 stays, as before, because this base has no nested binding.

The same change is needed in every sibling base: SimpleLabelBindingBase, TextPairOptionBinding, ButtonBinding, TripleTextBinding and the rest. SimpleBindingBase needs care because it forwards its own `defaultFlags` parameter rather than a literal. I should also check whether anything still refers to `h0.d_2`. A test should build a TitleSubtitleBindingBase subclass and confirm three things: the fields hold the root, title and subtitle views in order, `getRoot()` returns the view passed in, and the instance is a ViewDataBinding.